The Button painting code reaches the Graphics anchor constants through the instance variable, as g.TOP | g.LEFT, when drawing images and the label. This compiles, but it reads as if the values depended on the object and draws compiler warnings. The constants should be referenced by class so the code reads clearly, with no change in behavior.

Button's paint logic calls g.drawImage for images[state] in two places: when type == 1 and in the else branch. In both it is guarded by a null check. It then sets the colour to 0 and calls g.drawString for the label at 0,0. Every one of these calls builds its anchor from g.TOP | g.LEFT. TOP and LEFT are static fields of Graphics, so going through the instance is legal but misleading. The fix is to write Graphics.TOP | Graphics.LEFT at all three sites. The resulting value is the same, so the images and the label are positioned exactly as before.

This goes with similar cleanups elsewhere. Raw font arguments become the named Font constants, and a MIDlet parameter gets a clearer name. I only need to confirm that Graphics is imported in this file. No behavior change is expected, so a test only needs to show that buttons still render identically in each state, with or without an image.